The fragment navigator only knows how to add or replace a fragment. The native shopping cart flow, which is moving into this module, also needs to step back through its pages. It has to pop the back stack down to a named entry and then pass fresh arguments to the fragment that ends up on top. The cart code is also written against builder-style calls, and those don't exist here today. The navigator should support going back to a named entry with updated arguments, and it should accept those builder-style call names, so the cart can drive its page flow without its own fragment-manager code.

Right now FragmentNavigator collects a fragment, container id, replace flag, tag and back stack name. When navigate runs, it casts the context to FragmentActivity and begins a transaction that either adds or replaces the fragment. Nothing can pop entries. A caller that wants to return to an earlier cart page and hand it new data has to reach into supportFragmentManager directly. The cart code I'm bringing in also calls the navigator by other names: builder(), fragment(), tag(), containerId(), setContainer(), a bare addToBackStack() and commit(context). Without those it won't compile against this class.

I'll add a pop mode as a flag plus an optional bundle. When the flag is set, navigate calls popBackStackImmediate with the backStackName and flags 0, so the pop stops at that entry and leaves it on the stack. It then looks up the fragment by tag and merges the bundle into that fragment's existing arguments rather than replacing them. It then returns before the add/replace path, which also means no fragment needs to be set. The alternative would be to make the cart rebuild and replace the fragment with new arguments. That throws away the kept page state and its back stack position, so merging into the surviving fragment is the better fit. The builder-style names simply delegate to the existing setters and navigate, so there is one code path.

Edge cases: a non-FragmentActivity context still does nothing. A null backStackName pops only the top entry. A missing tag or missing fragment just skips the argument update. Setting arguments on a fragment that is already added can throw, so whether the cart only does this in safe states needs a look. Tests should pin down three things: popping stops at the named entry, the bundle merges into the existing arguments instead of replacing them, and the plain add/replace path behaves as before when pop mode is off.